The main wall view interface and its activity use method names that don't match what the methods do. The follower count goes through "conversation id", the following count through "reply count", the message count through "user id", and the drawer avatar through "title". This makes the presenter and the profile fragment hard to read and easy to wire wrongly. The names should say what each value really is.

Right now WallActivity implements WallMainView with setConversationId(int followers), setReplyCount(int following), setUserId(int messages) and setTitle(String avatar). The matching getters read the "followerCount", "followingCount" and "messageCount" keys from Prefs. WallMainPresenter stores these values in fields called conversationId, replyCount and userId. ProfileFragment needs a comment just to explain that setConversationId means followers. setTitle is the worst of them. On an activity it looks like the framework's title setter, but it actually loads the drawer avatar with Glide.

I'll rename everything together: setFollowerCount/getFollowerCount, setFollowingCount/getFollowingCount, setMessageCount/getMessageCount, and setNavbarAvatar. The interface, WallActivity, the presenter's fields and calls, and ProfileFragment's casts all have to move at once, or nothing compiles. The explanatory comments can then go, and the doc comments get updated to the new names. The behaviour stays the same: the same Prefs keys, the same defaults of 0, and the same order in loadState. Nothing should be left calling the old names. I'll search the project for any other WallMainView implementers or callers and update them too.

A test should check that loadState passes each getter's value to the setter of the same name. It should also check that the getters return 0 when the keys are missing.